The dropdown menu's selected and normal text colours (green #2BAF5B and dark grey #333333) are written out separately in several places. The two-level menu view, the single-list menu view and the dropdown menu itself each declare or inline their own copies. If someone changes the highlight colour in one place, the menus drift apart visually. The menu views should take their selected and unselected text colours from the dropdown menu, so that all menus stay consistent and the colour can be changed in one place.

Right now MultiMenusView keeps its own private static SELECTED_COLOR and NORMAL_COLOR, built with Color.parseColor from "#2BAF5B" and "#333333". It passes them to the TextAdapter for the left list and also for the right list that showLevelTwo rebuilds. DropDownMenu holds identical private constants, and SingleMenuView calls Color.parseColor inline with the same strings. That makes three copies of one design decision that nothing ties together.

I'll make DropDownMenu's two constants public and give them a short comment noting that the menu views use them too. Then MultiMenusView and SingleMenuView both refer to DropDownMenu.SELECTED_COLOR and DropDownMenu.NORMAL_COLOR. DropDownMenu is the natural owner, since these views exist to be shown inside it. That way I don't have to create a separate colours class or pass the colours through constructors. I could move the values into colour resources and resolve them with a Context, as the SKU dialog work does elsewhere, but TextAdapter takes plain int colours here and a static field keeps the call sites simple.

In MultiMenusView the private constants and the android.graphics.Color import go away, and the DropDownMenu import comes in. The bgColor and white resource arguments stay as they are. SingleMenuView still uses Color.WHITE for its background, so it keeps its Color import. The colour values themselves don't change, so the menus should render exactly as before. The only risk is compile-level, such as a missed import or a remaining reference to the old private names. A useful check is that the selected and unselected item colours in both views equal DropDownMenu.SELECTED_COLOR and DropDownMenu.NORMAL_COLOR. That covers the left and right lists, including after showLevelTwo swaps in a new right adapter.